The vouchers loader no longer lines up with the rest of the networking and screen code. The network call it uses and the screen presenter type it casts to have been renamed or moved elsewhere. It needs to work with the current names so the vouchers screen still builds and still shows vouchers or errors exactly as it does today.

Today `loadVouchers` calls `NetworkManager.getDriverVouchers` with the token, user id, the unchanged `activeOnly` flag and an empty string. In the callback it casts `presenter` to `app.view.voucher.VouchersPresenter2` to call `showVouchers` or `showError`. Across the project the `NetworkManager` methods are being renamed to the server's own operation names, and the screen presenter for vouchers now probably lives as `vouchers.presenter.VouchersPresenter`. So I point the request at the renamed vouchers endpoint, change the casts to the new type, and drop the now-unused import. The catch is that the new presenter has the same simple name as this class. Java has no import aliasing, so an import would clash, and renaming this class would ripple into every caller. Writing the fully qualified name at the three casts is the smallest fix.

Behaviour must stay the same. `onAuthenticationError` still calls `refresh`. `onError` still ignores the server message and shows the fixed "Network error. Unable to show vouchers." text. A null list still reports "vouchers are null", while an empty list is still passed to `showVouchers`. A test should pin those four paths and should check that `activeOnly` reaches the request untouched. I still need to check that nothing else refers to `VouchersPresenter2`.